The widget service collects connection state and pushes it into the widget binding, but it does this through the project's own wrappers. Those are an IO scheduler singleton and a dispatcher held on EmergencyViewModel, an unrelated view model. It also reads the repository's `flow` field. The service should use the standard coroutine dispatchers and the repository's current source, so that threading is clear and it no longer depends on that view model.

Today the service builds a chain in which a SafeCollector over `connectionRepository.flow` runs with flowOn on IoScheduler.INSTANCE. The chain then goes through two CatchingFlow wrappers, one that applies updates via WidgetBindingUpdater and one with SmsRetrieverManager(7), and is moved with flowOn to EmergencyViewModel.dispatcher. It is launched in the lifecycle scope. The code comment already states the intent: collect on IO, apply to the binding on the main thread. The odd part is where those dispatchers come from. A main dispatcher reached through a view model ties a service to a UI class for no reason. Other services and click listeners are being moved off the same EmergencyViewModel.dispatcher and IoScheduler references onto kotlinx.coroutines.Dispatchers, so I do the same here with Dispatchers.getIO() and Dispatchers.getMain().

I keep the chain structure, the WidgetBindingUpdater arguments and the lifecycle scope exactly as they are, and I only swap the dispatchers and the source. The repository exposes the stream as `adapter` rather than `flow`, and that rename needs to match the repository class. Once they are unused, the imports of EmergencyViewModel and IoScheduler go away. I also reword the comment to say "the main dispatcher". A test should check that upstream collection happens off the main thread, that binding updates land on the main thread, and that collection stops when the lifecycle ends.